When the agent at the head of a Queue with timeout enabled has already been offered on `out` and its timeout expires, it is correctly withdrawn from `out` and sent through `outTimeout`. But the agent behind it is not offered on `out`. The queue then stalls with a waiting agent and no offer downstream until some unrelated event wakes it. After a leader times out, the next agent should become the new leader and be offered on `out` right away. Separately, Queue should use the same shared helper names that Wait, Delay and the batching block use.

The timeout event in Queue polls the earliest agent from `timeoutQueue`, reads its `EntityPortState`, and loops over every agent whose `timeoutTime` equals that instant. Inside the loop, if `output.isStateReady(tos)` holds, the agent was the leader being offered on `out`, so the code calls `output.cancelReady(agent)` and sends it to `outTimeout` instead. After that cancel, nothing offers the new head on `out`. The other paths that remove a leader offer the next one. Suspending a ready agent calls `checkForNewLeaderAsync.trigger()` right after `cancelReady`. Removal by index triggers `checkOnEntityRemovedAsync`. The exit handler for `out` goes through `refreshOutputsAndInputs`. The timeout path is the one that misses this step, so the next agent sits unoffered.

The fix is to trigger `checkForNewLeaderAsync` right after the cancel in the timeout loop. I could call the output refresh directly instead, but the loop is still draining the heap and rearming `nextOutTimeout`. A synchronous offer there could start a downstream take in the middle of that iteration and change `timeoutQueue` or the array while I'm still peeking at it. The async check runs once the event finishes, and `suspend` already uses that same pattern, so the two withdraw paths behave alike. I'll also extend the comment so it says the next leader is offered on `out`.

Edge cases. Several agents can expire at the same moment. Only the current leader can be ready on `out`, so the trigger fires at most about once per leader. If the new leader also expires in this batch, the async check probably runs after the loop and finds a different head or none. The new leader may be suspended, or its timeout may already have passed. The leader check has to respect `suspendedAgents` the way the suspend path expects. I still need to confirm that `checkForNewLeaderAsync` skips suspended agents and does not offer an agent that is already on `outTimeout`. An empty queue after the timeout should make the async check do nothing.

The rest of the work in this file is alignment with the shared helpers the neighbouring blocks now use. Wait and Delay read the entity state through `Utils.ENTITY_CLASS` and refresh locations with `Utils.refreshLocation`. The batching block calls `onAgentRemoved` and `updateUtilizationStats`. So Queue switches every `AgentExtensionKeys.entityPortState` lookup to `Utils.ENTITY_CLASS`. The location calls become `Utils.refreshLocation`, `applyEntityLocation`, `restoreEntityLocation` and `jumpToPosition`. The hooks `prepareRemoval`, `notifyRemoved` and `recordStatsSize` become `onAgentDetached`, `onAgentRemoved` and `updateUtilizationStats`. The override signatures have to match the renamed base methods.

Other calls change with them. The timeout now uses `getModelTimeUnits()`, and the library settings come from `getLibrarySettings()`, including `onEntityRemoved`. The capacity string comes from `Utils.formatValue`, the exit block is recorded with `enterFlowchartBlock`, and the shape helpers are `activityColor`, `barWidth`, `BAR_COLOR` and `ARROW_COLOR`. These are renames, and the logic around them stays the same. I should grep for any remaining `AgentExtensionKeys` uses in Queue or its subclasses so nothing is left half-migrated.

A test should fix the regression in place. Use a Queue with timeouts enabled and two agents, where the first is offered on `out` but not taken. For example, a blocked downstream or a pull-driven destination can keep it there. Let the first agent's timeout expire. Then assert that it leaves through `outTimeout` and that the second agent is offered on `out` without any other event. A second case should cover two agents expiring at the same time while the leader is offered. A third should cover a suspended second agent, which must not be offered on `out` after the leader times out.